When a book is uploaded, its format code comes from a loop over unclear helpers that it never actually compares against. Only "txt" ever matches. Supported formats should come from one readable list of extensions, as on the import screen and in the storage scan. Each match should get a predictable code, so adding a format is straightforward.

Right now BookUploadHandler loops over i_2.a() and calls f_2.a and i_2.b on each code, discarding their results. It then checks the file extension against the literal "txt" (ignoring case), whatever the code is. So a txt file gets whichever code the loop reaches first, and any other extension, or an empty sequence, leaves codeFormat at 0. The code itself never takes part in the match, so the helpers add nothing readable. I still need to confirm that dropping those calls loses no side effect the handler relies on.

I'll match against the plain array of supported extensions instead. codeFormat becomes the position in that array counted from 1, and 0 keeps meaning "no match". Matching stays case-insensitive, so "TXT" still counts, and other or missing extensions still give 0. The import fragment's label and StorageScanCallback's query move to the same array so all three agree. I should check that whatever reads codeFormat expects txt to be 1. A test should pin "a.txt" and "a.TXT" to 1, and "a.epub" and a name with no extension to 0.